Several ad classes carry names that say nothing about what they do. There is a numbered "StatsReporter3" for event reporting, a numbered "NativeAdLoader3" for the per-placement group of multi-source ads, and a "PackageEventListener" that actually relays show messages for that group. Anyone reading the interstitial, multi-card interstitial or promo-video code has to open each class to learn its role. These classes should get descriptive names that match their behaviour, with every caller updated, and no change to what is reported or loaded.

The multi-card interstitial screen pulls its ads through NativeAdLoader3.getAdsFor(pid) and releases them with NativeAdLoader3.clearAdsFor(pid) in onDestroy. It reports shows through StatsReporter3.reportShow, using code 0 when a card is bound and code 6 from the failure callback. The loader class keeps a static per-placement list built from the configured "mulis" sources, so the name MulisAdGroup describes it well. The reporter's log-priority comment mentions tke, show, clz and is_installed events, and TkEventReporter fits it better than a numbered name. The listener that relays bus messages for that loader becomes MulisShowListener.

This is a pure rename. I am moving the classes and keeping every static method name: getAdsFor, clearAdsFor, reportShow, reportClz, reportTctEvent, reportInvokeShow and reportTke. Call sites then only need the class name swapped. I am not adding aliases or wrappers under the old names, because keeping both would leave the same confusion in place. Every argument and every result code (0, 1, 2, 3, 4, 5, 6) stays exactly as it is.

Every reference has to move together or the build breaks. That covers this activity, InterstitialActivity, PromoVideo, AdListenerAdapter's field and constructor, and the listener's field and constructor. Other places that construct the loader or register the listener probably exist too, and I should search for any remaining uses of the old names. A compile is the main check. A simple test could confirm that getAdsFor still returns the list stored for a pid and that clearAdsFor empties it.